MacroValuesProvider has small readability blemishes: the constructor has a stray double semicolon, and the method that parses the "option-id" parameter names a raw comma-separated string as if it were a list. Tidy these so the code reads clearly, without changing behaviour.

The constructor assigns a new OptionCalculator in a statement that ends with ";;". The empty statement is harmless, but it looks like a typo and draws the eye. In the option-id parsing, the local variable currentOptionIdList holds the raw value from parameters.get("option-id"), which is a String. It is split with the regex that trims whitespace around commas, and the result is wrapped in optionIdList. Calling the string a "List" sits awkwardly next to the real list, so I'll rename it to currentOptionIdString and drop the extra semicolon.

Both edits are cosmetic. Behaviour stays the same: the split pattern, the ArrayList copy and the empty-list fallback are untouched, and the variable is local, so no callers change. This fits a wider tidy-up, for example parameter renames in PageUpdater. Existing tests on option-id parsing, such as whitespace around commas and a missing key giving an empty list, should still pass unchanged. No new test is needed.